Analytics event names are typed as raw string literals at each call site, and category types are compared as bare numbers. A typo already slipped through: vertical scrolling logs "scroll_vertifcal". Event names and category codes should be defined once and shared, so mistakes like this cannot recur unnoticed.

In this reader base class, the bookmark action logs "bookmark". The fullscreen toggle logs "full_screen_mode", but only the first time, while isUseFullscreenMode is still false. The same strings appear again in the PDF reader, and "take_screenshot" appears in both the PDF reader and the office reader. Any drift between call sites splits one metric into two. Here I replace each literal with a named constant on Tracking, BOOKMARK and FULL_SCREEN_MODE. The fullscreen guard stays exactly as it is.

I keep this to constants rather than adding per-event methods, because logEvent(String) is already the single entry point. For most events the constant should hold the same string, so existing dashboards keep working. SCROLL_VERTICAL is the exception: renaming it probably changes the logged name from the misspelled "scroll_vertifcal", and the analytics side needs a look before that ships. The PDF reader, HomeFragment, the tracking helper, SplashActivity, OfficeReaderActivity and ScanFile all need the same treatment, with CategoryFile constants in place of the numbers 0 to 7. A test should check that each constant's value equals the string it replaces, except the scroll one.